Several fragments and adapters pass resources to layout, colour and drawable APIs as raw integer IDs, for example 2131558902 for the statistics fragment's layout and 2131099978 for the grey label colour in its count spans. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift while the literals stay the same. Every such literal should refer to its resource symbolically, so each call keeps pointing at the right layout, colour or mipmap across builds.

In SeQaCheckStatisticFragment, getLayoutId returns the literal 2131558902. The three SpanTextBuilder.buildOptionalBoldText calls in the 307 event branch each pass 2131099978 as the label colour for "总数(个)", "已闭环(个)" and "未闭环(个)". These values only line up with real resources for one particular R generation, and nothing ties them to a name. The same pattern shows up across the module: getLayoutId overrides, buildColoredText colours, setCompoundDrawablesWithIntrinsicBounds mipmaps, and a BaseQuickAdapter item layout.

The fix is to swap each literal for the R constant it currently resolves to. Here that means R.layout.fragment_se_qa_check_statistic for the layout and R.color.span_label_gray for all three labels. The label colour is a colour resource ID, as the neighbouring android.R.color.black and holo_red_dark arguments show, so it needs an R.color entry and not a resolved ARGB int. If span_label_gray doesn't exist yet, I add it to colors.xml with the value the old ID pointed to, so nothing changes visually. I considered a shared Kotlin constant for the grey, but that would still be a magic number. A named resource also lets theming and lint catch missing entries at build time.

Everything else, including the view!! dereference and the QualityRes cast, stays exactly as it is. The other files get the same treatment, each literal mapped by hand to its matching layout, colour or mipmap name, because a wrong mapping compiles fine and only shows up on screen. To check, I would do a full build, then open each touched screen and confirm its layout inflates and its span colours and expand/collapse icons look unchanged.